On a device, tapping to open the local list page crashes. The page's intent has to be written into a Parcel when it is handed to the system, and the list info it carries holds a feed tag whose class cannot be serialized, so that write fails. The tests only check the intent as Robolectric passes it on directly, and that path never writes a Parcel. The local list page should open from an intent that has made the round trip through a Parcel, and a test should guard this.

The existing test starts the local list with ResListUtils.startLocalListActivity(host, 1, 0) and hands the intent from getNextStartedActivity straight to ResListActivity. Robolectric never writes that intent to a Parcel, so the test passes even though a real device throws. The cause is ThemeConstants.FeedResTagBean. The list info carried in the extras holds one of these tags, and the class does not implement Serializable, so writing the list info fails. The fix the code points to is making FeedResTagBean implement java.io.Serializable. That is less work than reworking the list info into a Parcelable or leaving the tag out of the extras. Its fields are an int and two Strings, so they serialize without further work. It should probably also be checked whether other types the list info holds are serializable.

The new test has to pin down the real device path. It writes the started intent with writeToParcel, rewinds the Parcel to position 0, rebuilds the intent with Intent.CREATOR.createFromParcel, and recycles the Parcel. It then builds ResListActivity from the rebuilt intent and asserts that the list fragment's getResListInfo().resType is still 1. This test fails while the tag class cannot be serialized.